The slot class that builds the screen's composable pieces still declares its Compose values under opaque type names. The composer parameter is typed as `c0.s_2`, the modifier as `o0.Modifier`, and the focus target as `t0.r_2`. Nobody reading the class can tell what is passed to `drawIconLabel` or `SpeedDial`, or what the two constructors expect, without chasing those names. The same cleanup is under way in the sibling lambda classes. I want this class to name the real Compose runtime and UI types, so its signatures line up with theirs, and its behaviour must stay exactly as it is.

`ScreenSlot` is a `Function2` that switches on `variant`. Each branch casts `composerObject` to `c0.s_2` and reads the changed `Integer`. It computes a changed value through `c0.z_2.updateChangedFlags`, then calls one composable. Variant 0 calls `ComposeDialogs.drawIconLabel` and casts `extra` to `o0.Modifier`. Variant 1 calls `ContentSections.showMediaDetail`. The default branch calls `AudioTrackSheet.SpeedDial` and casts `target` to `t0.r_2`. The two constructors repeat those parameter types. From how they are used, `c0.s_2` is the Compose `Composer`, `o0.Modifier` is the UI `Modifier`, and `t0.r_2` is the `FocusRequester`. Their names say none of that.

The sibling classes are getting the same treatment. `ScreenContentLambda`, `PlayerOverlayLambda` and `SettingsPanelLambda` now use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusRequester`, and `PlaybackUtils` moves its composer and modifier types over as well. This class should do the same. The siblings wrote the modifier as `o0.r_2` while this class writes `o0.Modifier`, so there is already an inconsistency, and the fully qualified androidx name resolves it. I'll use fully qualified names rather than imports, because that matches how the sibling files spell these types inline.

Only type names change. The control flow stays as it is. Variants 0 and 1 still pass `this.flags | 1` through `updateChangedFlags`. The default branch still passes the fixed 221185 and hands `this.flags` to `SpeedDial` as an ordinary argument. Every path still returns `Unit.INSTANCE`. I'm leaving `B0.h_2` for the icon, `c0.z_2.updateChangedFlags`, and the `MediaKind`, `MainViewModel` and `Episode` casts alone, since they are outside this pass.

The casts only work if the callees agree. I still need to check that `drawIconLabel` now takes `androidx.compose.ui.Modifier` and that `SpeedDial` takes `androidx.compose.ui.focus.FocusRequester`. If those signatures weren't migrated together with this class, the build breaks here, or a cast fails at runtime. The same applies to every caller of the two constructors. Anything still constructing with the old types needs updating. The `target`, `extra` and `detail` fields are probably declared as `Object`, so they shouldn't need to change, but I'll confirm that. Variant 1 is worth a look too, to make sure nothing feeds it a value typed the old way.

Verification is mostly that the code compiles. Beyond that, a test should build each variant, invoke it with a composer and an `Integer`, and check that it returns `Unit`. It should also check which changed value each variant computes: `flags | 1` for variants 0 and 1, and 221185 for variant 2, with the stored flags forwarded to `SpeedDial`. A null second argument should still fail on the `intValue` call as it does now.